The UI helper tests check margin animation and interpolators, but nothing covers how colour resources resolve when no reseller is configured. Even if a manager colour is saved, the app's own admin colour should still be returned, and a regression here would go unnoticed.

The test in UiHelpersTest already sets up an activity and runs the margin animation and the jump interpolator. It never touches ColorResources. That class wraps the activity's Resources and, probably, swaps the admin colours for a manager or reseller colour when a reseller is present. With reseller_id at "0" there is no reseller, so saving "appManagerColor" should change nothing. I want a test that pins exactly that, so a later change to the override logic cannot quietly recolour apps that have no reseller.

I am adding it to the existing test rather than writing a new one, because the activity is already there. I save "#FF0000" through AppUtils.saveValue and then check that new ColorResources(activity.getResources()).getColor(R.color.adminBlueDark) equals activity.getColor(R.color.adminBlueDark). This needs an import of devTools.AppUtils. I am assuming reseller_id defaults to "0" in a fresh Robolectric run, and that is worth a check. The new TextViewsTest makes the same assumption for the adminBlueDark text colour.